The More tab's settings screen still reads and writes the push opt-in (GCM_RECEIVE) and the chosen language (PREVIOUS_LANGUAGE) through the old PreferenceStore, and so do the language picker, LanguageUtil and WebServiceModel. The app is standardising its key-value storage on Hawk, and a screen left on the old store would show and save choices somewhere else than the code that restores the locale or sends push registration. Every one of these values should be kept in the single shared store. Keys and defaults stay exactly as they are: true for push, "vi" for language.

Today MoreMainFragment calls PreferenceStore directly. The checkedChanged handler stores GCM_RECEIVE as true or false from the switch state. Both inflation paths call setChecked with the stored GCM_RECEIVE, defaulting to true, before ButterKnife.bind, so showing the saved choice fires no registration. On resume, PREVIOUS_LANGUAGE, defaulting to "vi", picks the language subtitle.

The same keys are read elsewhere. LanguageUtil.saveLanguage and applyStoredLocale use PREVIOUS_LANGUAGE. The push registration request in WebServiceModel reads GCM_RECEIVE. If this fragment kept using PreferenceStore while those moved to Hawk, the switch would show one store's value while registration sent another's. So I move every call site together, and I do not hide the store behind any new wrapper. Each call becomes a one-to-one swap to Hawk.put and Hawk.get with the same key and default, and the PreferenceStore import gives way to the Hawk import. That keeps the behaviour the comments describe: push defaults to on, and only an exact "vi" shows item 2. Reordering setChecked and bind would change when registration fires, so the order stays as it is.

The edge cases are about initialisation and existing data. LanguageUtil guards its read with Hawk.isBuilt() because it can run before the app sets storage up. The fragment does not guard its reads, so it relies on Hawk being built by the time the More tab inflates, and I still need to check where that happens. Values that users already saved through PreferenceStore will not appear in Hawk on their own. Whether the two stores share backing data, or need a one-time carry-over, is something I still have to look into before shipping. Otherwise push and language choices could fall back to their defaults.

MoreTest has to change in the same way. It should seed and assert through Hawk, and it should still pin three behaviours. A stored true shows the switch checked. Clicking the switch leaves GCM_RECEIVE false. Choosing the first language row stores "en" and restarts MainActivity. The test setup also needs Hawk built under Robolectric, which probably comes from application startup but needs confirming.